On the playback controls screen, the play/pause button and the playback settings button do nothing when pressed. The binding never picks these views up: neither button gets a click listener, and the binge-watching title under the recommendations cannot be reached from code. Pressing play/pause should reach the controls fragment's play/pause handler, and pressing settings should reach its playback-settings handler, the same way rewind, skip intro and the other controls already work. Both buttons should also stop responding when no controls listener is bound.

Today this binding registers its id-located views in sViewsWithIds at slots 13 up to 33. Slot 0 is the root and slots 1 to 12 are the tagged views, so mapBindings is asked for 34 slots. The constructor passes the resulting array to the PlaybackControlsFragmentBinding super constructor, casting each entry by position. In executeBindings, a wrapper is created lazily for each controls action: exit, end credits, rewind, skip intro and so on. It is retargeted with setValue on every rebind and then attached to its button. The play/pause button, the settings button and the binge-watching title are not in that map at all, so they get no fields and no listeners, and that is why they do nothing.

The fix follows the pattern the file already uses. I register binge_watching_title, play_pause_button and settings_button at slots 34, 35 and 36 and raise the mapBindings count to 37. The count has to be one past the highest index, or the new entries fall outside the array. I also update the javadoc on sViewsWithIds so it gives the new range and total. I considered two alternatives. One is a findViewById in the fragment. The other is a fresh lambda on each rebind. I drop both. The file's own comment says each listener wrapper is created once and only retargeted, and going through the binding keeps the new buttons on the same null handling as the existing ones.

For the listeners, I add PlayPauseClickListener and SettingsClickListener, built like the other nested wrappers. Each holds a PlaybackControlsFragment, setValue returns null when the value is null, and onClick forwards to onPlayPauseClicked and onPlaybackSettingClicked. The fragment probably already has both methods taking a View, but I need to check their exact names and signatures. I create the wrappers inside the same non-null-listener branch as mRewindClickListener. I attach them in the same block that sets endCreditsButton and watchToEndButton, so they are refreshed under the same dirty condition.

The base class is the contract. Its constructor gains three trailing parameters, recommendationsLabel, playPauseButton and settingsButton, with fields to match. Because subclasses cast the bindings array by position, I append the new arguments at the end, in that order, and the casts must match the layout's view types. The title is cast to AppCompatTextView and lands in recommendationsLabel, and both buttons are cast to MaterialButton. Every other subclass of PlaybackControlsFragmentBinding now has to pass three more arguments, and I still need to find them all. PlayerDiagnosticsBinding extends PlaybackOttFragmentBinding instead. There I map settings_button to slot 43, raise its count to 44 and pass the extra MaterialButton through as well.

On edge cases: when no controls listener is bound, both new locals stay null, so the buttons get a null click listener and stop responding, matching the others. When the listener changes, the cached wrapper is only retargeted and not recreated. The field-id dirty-flag logic needs no change, because no new observed field is added and localFieldCount stays as it was.

A test should inflate the screen and check that playPauseButton, settingsButton and recommendationsLabel are non-null and are the right views. With a mock fragment bound as the controls listener, clicking each button should call onPlayPauseClicked or onPlaybackSettingClicked with that button. After setting the listener to null and rebinding, clicks should do nothing and must not hit a null value inside the wrapper. After binding a second fragment, clicks should reach the new fragment and not the old one.